On the vehicle track playback screen, pressing left or right on the focused seek bar should move the playback position by exactly one point per press. Right now a single press appears to jump two points, so stepping through a track point by point isn't possible.

In the key handler of VehicleTrackActivity, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT change playPosition and then call setSeekBar(event) whenever sclSeekbar has focus and the position is within bounds. The handler doesn't look at event.action, so it probably runs for both the down and the up event of one key press. That gives two decrements or increments per press. setSeekBar receives the event itself, so it probably already treats down and up differently, for example pausing on press and showing the point and resuming on release.

I don't want to drop the up event completely, because setSeekBar still needs it to redraw and resume. So I'll leave the call path alone and only step playPosition when the action is ACTION_DOWN. I'll add a short comment on the left branch explaining this. The existing bounds checks (playPosition > 0, and < size - 1) still guard both events. Long-press repeats arrive as extra down events, so each repeat still steps once, which seems fine.

A test should send one down and one up event on a focused seek bar and check that the position moves by exactly one in each direction.